On the Explore screen, articles from the content server tagged for a single appliance type (for example a fridge article, "CR") get their own row even when the user owns no such appliance. Explore should show rows only for appliance types the user actually has, so a washer-only user sees just the washer row.

In AppliancesFragment, when an explore card's category splits into one value, the code matches it against WM, WD, TD, OV/SO, CR and MASTER9. It adds the card to exploreApplianceMap under that key without asking whether the user owns that type. So any single-category article creates a subject row. The multi-category branch above probably filters already. I'll look at how sdicheck is built there and reuse it rather than invent a new lookup. The fix is to add an ownership check on sdicheck to each single-category condition. OV and SO share the "OV" bucket, so that branch passes if either one is owned.

The test signs in with one onboarded washer ("WM"). It waits, calling refreshData, until the washer row's rvChapters adapter holds 3 items: the two care cards plus the laundry article. Then it asserts rvSubject has exactly one item, which shows the fridge article got no row.